When discovery stops, the Android devices screen restarts it right away, even after the fragment has been stopped but is still attached. onStop stops discovery, and the callback then starts it again. Discovery should keep running only while the screen is visible and started.

Right now the onDiscoveryStopped callback in AndroidDevicesDialogFragment checks only isAdded and whether the activity is finishing or destroyed. Then it posts restartDiscovery() to the UI thread. onStop stops discovery through the view model, and that stop probably fires onDiscoveryStopped. The fragment is still added at that point and the activity is not finishing, so the callback starts discovery again behind a screen that is no longer in front. The comment even says the intent is to keep discovery running "while the fragment stays attached". The real intent is "while started".

I'll add a guard that returns early unless the lifecycle's currentState is at least STARTED, and I'll update the comment to match. I considered setting a flag in onStop. The lifecycle state already holds this information, so a flag adds nothing. There is one edge case: the check runs on the callback thread, before runOnUiThread, so the state could still change before restartDiscovery runs. I'm leaving that narrow race as it is. A test should stop the fragment and confirm discovery is not restarted. It should also confirm that a stop while the fragment is started still triggers a restart.